The "all results" search list gets stuck when a search request fails. If the server returns an error status or the request does not succeed, the progress spinner stays on screen and the list refuses to load anything more, because it still thinks a load is running. A response that has no items at all can crash the screen. The adapter's search keyword and type also depend on the page counter and may not line up with the search that just came back. Failures should clear the loading state, and empty responses should be handled without a crash.

Right now the response callback returns early when baseData is null or responseStatus.ack is not 0. The outer branch has no else for an unsuccessful response. In both cases nothing resets loading or hides progressBar, so the scroll listener probably never asks for the next page again and the spinner stays visible. Separately, after the null-guarded loop over baseData.items, the code calls baseData.items.size() with no null check, so a response with no items field throws. I'll add a null check there.

The adapter update decides whether to push the keyword and searchType by testing pageIndex == 1, on the idea that it is 1 only right after page 0 was handled. That ties the behaviour to how and when pageIndex is incremented elsewhere, which I'd still need to check. A failed or repeated request could probably leave the counter at 1 without a fresh page 0 being applied. The response handler already knows when it is processing page 0, since that is where items.clear() happens. So I'll set a newSearchContent flag there and clear it once the adapter has taken the keyword and type. That is more direct than guessing from the counter. The existing adapter != null guard stays, so if the adapter isn't built yet the flag survives until it is.

For failures I'll add a small onSearchFailed helper that sets loading to false and hides progressBar. I'll call it from both the error-status return and the unsuccessful-response branch, so the two paths can't drift apart. Tests should cover the following. An error ack leaves loading false and the spinner gone. A later scroll can trigger a new request after that. A response with null items doesn't crash. setSearchContent and setSearchModel run once per page 0 response and not on later pages.